The generated members injectors, such as DayWeatherWidget_MembersInjector, expose public static setters like injectLocationDataStore and injectWeatherRepository. Nothing on these setters records which field of the target class they assign. Tooling and other generated code then have to rely on method names to map a setter back to its field, and that mapping is fragile. Each static field setter should carry metadata naming the exact field it injects, with the fully qualified class and field name. The injectors across the app and its player services should be consistent in this.

Today each static setter in DayWeatherWidget_MembersInjector does a direct field write, for example instance.locationDataStore = locationDataStore. The comments say the setters are public so that subclass injectors, such as the one for DayWeatherWidgetBig, can reuse them. The link from a setter to its field is only implied by naming convention: injectX writes field x. Nothing a processor or a reader of the compiled class can check states which class and field a setter targets. So the setters for locationController, locationPermissionProvider, weatherRepository, coroutineScope and weatherWidgetRepository cannot be matched to their fields with certainty.

I'll annotate every static field setter with Dagger's InjectedFieldSignature, passing the fully qualified "package.Class.field" string, and import dagger.internal.InjectedFieldSignature. I could instead parse method names. But names can collide when a subclass injector reuses its parent's setters, so an explicit signature is the more reliable choice. The signature names the declaring class, DayWeatherWidget, not the subclass. DayWeatherWidgetBig's own setter for weatherApi names DayWeatherWidgetBig. The setter bodies stay exactly as they are.

The same treatment belongs in the other injectors: MainActivity, VejretApplication, DayWeatherWidgetBig, and both copies each of TDFRadioPlaybackService and FreeAudioPlaybackService. Each string must use its own package, because the player-service and ui.video variants have the same simple class names. In one TDFRadio injector a setter already carries @Named("mediaPlayer"); the new annotation sits beside it. A test should check, for each setter, that the annotation string names the correct declaring class and field. It should also check that behaviour stays the same: calling a setter still assigns exactly that field.